In the Abondance word game, two things look wrong. When a game ends because the player enters a word already in the list, that repeated word seems to be counted as if it had been played. Jokers also seem to stay on offer past one per letter. The list should hold only accepted words, and jokers should stop being offered once each letter has one, so that scores and play stay fair.

The ActAbondanceTest already plays a duplicate word, checks that the end dialog reads that the word "est déjà présent dans la liste", and checks the best score and that the step stays at 8. It never checks how many entries the word list holds, so the repeated word can probably be appended before the game ends without any test failing. In the activity, the duplicate check should end the game before the word is added to the list. It is not enough to clean the entry up afterwards. The stored best score should stay unchanged.

For jokers, each press of R.id.joker opens a confirmation that the player accepts with R.id.oui, and a joker letter is added to R.id.jok. I still need to check how the activity limits this. The limit should follow the nine letters, and the button should become INVISIBLE once the ninth joker is taken. It should be hidden rather than disabled, so it can no longer be pressed. The tests should pin down several things: after the duplicate the list still holds one child, nine accepted jokers give a nine-character jok text, and after that the joker button is invisible while the clock goes on as before.